The cycle screen's click router, which opens the hero background picker, the context sheet and the cycle settings sheet, still goes through a set of home-grown helper wrappers and unclear calls. These include a custom sheet dialog, a theme colour resolver, a view finder, range clamping utilities and short methods on the fragment whose meaning is not obvious. The rest of the cycle package is moving to the standard AndroidX, Material and Kotlin library APIs. This class should follow, so it is readable and consistent with its neighbours. What users see and how the sheets behave must stay exactly the same.

Today SheetClickListener switches on its action. Case 0 builds a bottom sheet of background swatches, case 3 shows a ContextBinder, and another branch inflates sheet_cycle_settings with two sliders and a save button. All three get their context from cycleFragment.N(), and the settings branch inflates through cycleFragment.i(). They build dialogs with app.ui.SheetDialog and resolve theme colours through ThemeColors.resolveColor. They look up views with ViewBinder.findChildViewById, clamp values with RangeUtils2.coerceIn, and split swatches into rows with t9.j.n. The leopard decoration receives a ga.p_2 instance, and it is unclear what that type is meant to be. None of this is wrong at runtime, but it is hard to read, and the neighbouring classes (DaySheet, PillSheetAction, CycleFragment) are already moving to the library types.

The direct need comes from CycleFragment. It now extends androidx Fragment and holds an ActivityResultLauncher. So the obvious replacements here are requireContext() and getLayoutInflater(), and the unclear N() and i() should go. Once that is done, the rest of the wrappers map cleanly onto library calls. SheetDialog becomes BottomSheetDialog, and ThemeColors.resolveColor becomes MaterialColors.getColor with the same attribute and the same default of 0. ViewBinder becomes ViewBindings.findChildViewById, and RangeUtils2.coerceIn becomes RangesKt.coerceIn. The row split becomes CollectionsKt.chunked with the same size of 4. BackgroundLookup.themeByName becomes AppUiUtils.themeByName, which probably already serves other callers. The argument to UiDecor.decorateView becomes a Ref.IntRef. I still need to confirm that decorateView's signature accepts that type.

I am replacing each wrapper one for one rather than rewriting the sheets as view-binding classes or Kotlin. That keeps the behaviour change at zero and keeps the review mechanical. The missingId cascade stays intact, so a broken layout still names the first missing view. The slider listeners are still attached after the initial setValue calls, so the starting values do not fire them. They now go through addOnChangeListener instead of adding to slider.m directly, which is the public route to the same listener list. The listener classes also change. OverviewSliderListener replaces CycleSliderListener, and chat.ActionClickListener replaces SaveClickListener for the save button. I need to check that both take the same arguments and that their action indices 0, 1 and 1 still mean the same things.

There are a few edge cases to keep. A null heroBackground still falls back to "theme", and a null palette still counts as "rose". The chunked result is now declared as List rather than ArrayList, and only its iterator is used, so that is fine. Out-of-range stored lengths must still clamp to the nearest bound. That depends on CycleSettings exposing cycleLengthRange and periodLengthRange with the same bounds as the old CYCLE_RANGE and PERIOD_RANGE, which I have to verify or rename alongside.

Other parts need attention too. The imports of RangeUtils2, ThemeColors, ViewBinder, SaveClickListener, BackgroundLookup and SheetDialog drop out of this file. If no other caller remains once the sibling files are converted, those helpers can be deleted afterwards. WidgetRenderTask receives the dialog, so its constructor has to accept a BottomSheetDialog. I should check that too, along with any other class that is handed the dialog.

A test should open each branch on a fragment in the leopard and rose palettes. It should check that the background sheet shows rows of four swatches, with a stroke only on the selected one, and that PHOTO still triggers the picker. It should set stored cycle and period lengths outside their ranges and assert that the sliders show the clamped values. It should confirm that the labels are not rebound until the user moves a slider. Finally, it should confirm that pressing save persists the settings and dismisses the dialog.